The lifecycle flag `isActiviting` in WebActivity and StartActivity is misspelled. This makes the code harder to read, search and maintain. Both activities should use a clear, correctly spelled name for "the activity is currently resumed." Behavior must stay exactly the same.

WebActivity keeps a boolean field, `isActiviting`, that starts false. It is set true in onResume and false in onPause. The web client's page-start callback reads it so that a LoadingDialog is shown through getFragmentManager() only when no dialog exists and the activity is in the foreground. StartActivity has the same field with the same onResume/onPause handling. The name is a misspelling of "activating". The field's real meaning is "resumed/active", so I'm renaming it to `isActive` in both activities rather than just fixing the spelling.

This is a pure rename, and the logic does not change. The page-start check still requires `dlgLoading == null && isActive`. The field is package-private, so I should still search the project for any other class that reads `isActiviting`. Any missed reference would fail to compile, so the build itself catches it. No new test is needed beyond checking that the build passes and that the loading dialog still appears only while the activity is resumed.